The getValue method in LazyValue is hard to read. Locals named obj, obj_ and fnc say nothing about what they hold, and the sentinel is copied into a throwaway variable before each comparison. The method should read clearly and behave exactly as it does now.

Today getValue reads the volatile-style value field into obj. It copies Sentinel.UNINITIALIZED into obj_ and compares the two. Under the lock it does the same again, then invokes the initializer through fnc. The extra obj_ local adds nothing, so I compare directly against Sentinel.UNINITIALIZED. I rename obj to result and fnc to producer. That matches the rename pass in the other files, such as exceptionOrNull's parameter and the Sentinel constructor argument.

The behaviour has to stay identical. There is still one unlocked read and a second check under lock. Only one thread invokes the producer. The initializer is cleared only after invoke succeeds, so if it throws, value stays UNINITIALIZED and the next call retries. The order of the assignments must not change. A test should pin three things down: concurrent callers see a single invocation, the same object is returned on later calls, and a throwing initializer gets retried.